Two text-reading helpers in ParserHelper cast the result of NodeList.item(0) to Node before calling getNodeValue(). item already returns Node, so the cast is redundant and draws compiler/IDE warnings. Tidy this up so the code is cleaner and the warning noise goes away, with no change in behaviour.

Both helpers find an element by tag name: one takes the first match, the other takes the match at a given index. Each then reads the value of that element's first child through ((Node) element1.getChildNodes().item(0)).getNodeValue(). Since NodeList.item is declared to return Node, the cast does nothing at runtime and only triggers redundant-cast warnings. I am dropping the cast and calling getNodeValue() directly on the item. I am leaving the cast to Element on the lookup result as it is, because getElementsByTagName returns a NodeList of Node and that cast is still needed.

Behaviour stays the same. A missing element, a missing child, or an out-of-range index still throws inside the try. The empty catch swallows it, so the method returns the initial empty string, or null if the child's value is null. I don't need a new test. Any existing parser tests should pass unchanged, and a quick check of a present tag, an absent tag and a bad index would confirm it.